Several screens mark their event-bus handlers with an unclear annotation name, `xv.m_2`, instead of EventBus's own `Subscribe`. This makes subscribers hard to recognise and hard to trust. Handlers should be marked plainly as EventBus subscribers, and their thread behaviour must stay exactly as it is.

In this fragment, two handlers carry `xv.m_2`. `getCustomTagsEvent` takes `CustomTagsJob.CustomTagsTask`, uses `threadMode = ThreadMode.MAIN`, and drops results that do not belong to this fragment's tag. `onGetProfilesEvent` takes `ProfileSearchRequest`, has no arguments, and reloads only when the event's `profileId` equals `profileHelper?.userId`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intended annotation is clearly `org.greenrobot.eventbus.Subscribe`. The odd name hides that. This file spells the annotation fully qualified rather than importing it. I keep that form and swap in the qualified `Subscribe`, so no import change is needed here.

`onGetProfilesEvent` has to stay argument-free so its default thread mode does not change. `getCustomTagsEvent` keeps `MAIN`. The same swap goes into the other subscribers across the project, in both Java and Kotlin, including anonymous bus objects. Related field types, such as the event bus and job manager in the adapter, get their real types as well. Any keep rules or subscriber index that refer to the old name probably still need a look.

A test should register the fragment and post a `CustomTagsTask` with a matching tag and one with a foreign tag. Only the matching one should be handled, and on the main thread. Posting a `ProfileSearchRequest` with the matching `profileId` should trigger a reload.